The generated provider classes declare that they implement Dagger's Factory but only offer static provide methods, and their null check calls an unclearly named Preconditions.e. They should build cleanly against Dagger's real API, so the static providers are usable and guarded against null.

SpecificationRepositoryFactory, like its siblings, claims to implement Factory<SpecificationRepository> but has no instance get() method and no provider fields. It only has the static provideSpecificationRepository, which forwards to the module. Factory probably extends Provider, so the class cannot satisfy that contract. I could add fields and a get() method, but no caller seems to need an instance. Dropping the interface keeps each class a plain holder of a static method. The Factory import then goes unused, which does no harm.

The null guard calls Preconditions.e, a name that is unclear and does not match Dagger's Preconditions helpers. checkNotNullFromProvides is the method intended for @Provides results, so I will use it everywhere and keep the arguments and their order exactly as they are. Resources still goes to provideAccountSpecificationRepository last. Some comments still mention Preconditions.e and deserve a look. A test should check two things: a non-null module result comes back unchanged, and a null result throws.